The back-navigation code in MultiCallback calls fragmentManager.U(), an unclear name that hides what happens to the back stack. Readers of this and the sibling callback handlers can't tell that a screen is being popped. The same step should read as a back-stack pop everywhere.

In the MultiCallback branch that handles casArnListFragment, the code gets the host activity's support FragmentManager. If the manager is non-null, it calls U() on it. It then does the same again through casArnListFragment.brokerActivity. After that, screen 76 opens with the fragment's arguments, but only when brokerActivity is set. The behaviour is a back-stack pop, but the name U() hides that. The same pattern appears in ClickRouter, ViewClickDispatcher, CallbackDispatcher2, CallbackDispatcher, ActionClickListener and ChangeSecurityFragment.

I'm replacing each U() call with popBackStack() and leaving the structure alone. I keep both null checks, the two separate pops, and the conditional open of screen 76. I'm not merging the two pops into one call or one loop, because this pass is only about clear names, not flow. I'm making the same rename in the sibling handlers so every one reads the same way. Nearby unclear calls like Q0() and k0() become requireActivity() and getString().

A test should check that this path pops the back stack twice when both activities are present. It should also check that it pops once when brokerActivity is null, and that screen 76 opens only when brokerActivity is set.